The Moshi adapters for the operation and click models write through a custom writer type from com.hihonor.quickengine instead of Moshi's own JsonWriter. Their toJson signatures should take Moshi's standard writer, so the adapters line up with the JsonAdapter contract and no longer depend on that quickengine type.

Right now ReportInfoModelJsonAdapter imports ExtJsonWriter from com.hihonor.quickengine and declares toJson(writer: ExtJsonWriter, value_: ReportInfoModel?). It is marked override, but Moshi's JsonAdapter declares toJson against its own JsonWriter. The parameter type therefore probably doesn't match, or it ties the adapter to the quickengine module for no clear reason. The same pattern repeats across GroupInfo, LinkMsgModel, BaseInfoModel, the banner adapters, SdkParam, QuickAppParam, CardBaseInfoModel and others. They all need the same change, or the build will stay inconsistent.

The fix is to swap the import to com.squareup.moshi.JsonWriter and change the parameter type. I'll leave the body alone, including the null check that throws a NullPointerException and points callers to nullSafe(). I'm not adding a bridging wrapper, because the bodies probably only call standard writer methods. That still needs a look in each adapter. A round-trip test through Moshi, serialising each model to JSON, would confirm the overrides resolve and the output is unchanged.